The test harness starts the game by driving the activity lifecycle step by step and posting a runnable just to capture the first screen. This is fragile and couples tests to internal timing. Starting should use the normal full activity setup. The "loading screen comes first" test should still prove the loading screen ran.

Today GameRun.Start builds the activity with create() only. It then posts a runnable on Gdx.app to record the first screen into first_screen, and drives start, postCreate, resume and visible by hand. The captured value depends on when that runnable runs relative to the game's own screen changes, so what it records is probably not reliable. Splitting the lifecycle by hand also departs from how Robolectric normally brings an activity up. I'll switch to Robolectric's setup(), drop first_screen, and keep the existing waits for the Game and the MainMenu.

Only the MenusTest start test reads first_screen, so it needs a different way to show the loading screen ran. Only the loading screen loads the logo it shows, so the test can check that Assets.ixnora is non-null. Because that field is static and earlier tests may already have filled it, the test must first set it to null before calling Start. Otherwise the assertion would pass without the loading screen ever running. The test should still check that MainMenu is shown afterwards.